The exercise overview screen ends its Meteor subscription in two places, both before resubscribing and when the view model is cleared. Each place repeats the raw unsubscribe call. Both should go through one shared teardown path so the cleanup stays the same everywhere, as the favourites screen also needs.

Right now `ExerciseOverviewViewModel` reaches through `HealthyMumApp.getAppInstance().getMeteorHelper().getMeteorInstance().unsubscribe(subsId)` in two places. One is the resubscribe guard, which closes an earlier subscription before `subsId` is overwritten. The other is `onCleared`. Both are guarded by `subsId != null`. If the teardown ever needs more than the bare call, for example resetting `subsId` or logging, the two copies will drift apart. I want both to call the class's `unSubscribe()` helper instead. I still need to check what that helper does. If it clears `subsId`, that is harmless in the resubscribe path, because the field is assigned right afterwards.

I keep the null guards at the call sites so nothing changes when no subscription was ever opened. `ExerciseFavViewModel` gets the same treatment through `unSubscribeFavExercise()`. Tests should check three things:
- Subscribing twice unsubscribes the first id exactly once.
- `onCleared` unsubscribes the current id.
- No unsubscribe happens while `subsId` is null.